The face triangulation helper is hard to read. Functions named assert… actually load and cache landmark assets and never check anything. Local names like `t`, `result`, `get` and `i1` hide what they hold, and `result` even shadows a parameter of the same name. One public parameter is called `pointlandmarks104` although it takes 137-point data too. Some unused locals and single-use temporaries add clutter. I want the file renamed and tidied so each name says what it does, with no change at all to outputs, exceptions or caching.

The object caches triangulation entities and source landmark sets. It loads them lazily from JSON assets. The private helpers assertSourceLandMark104, assertSourceLandMark137 and assertSourceLandMark137teeth each read an asset when the cached field is still null, and fill the cache when the string is not empty. Nothing in them asserts anything. Anyone reading getSourceLandmark would expect a guard that throws, but what really happens is that an empty asset leaves the field null and the function returns null. Renaming them to loadSourceLandMark… makes the lazy-load intent plain. They are private, so only call sites in this file change.

Both getFaceTriangulationEntity and getSourceLandmark assign a `when` to a local and then return it on the next statement. Returning the `when` directly says the same thing with less noise. Every branch, including the `else` that falls back to the 104 set, stays exactly as it is.

The worst name is `t` for the triangulation entity, which appears in getTriangulation, the filtered triangulation builder and getFaceCenterPoint. I'll call it `entity` throughout. Inside the `forEachIndexed` loops, the boolean that decides whether a triangle's vertex is copied is called `result`. In the builder that also takes a `result: Array<FloatArray>?` parameter, this shadows the parameter, and it is easy to misread the caller-supplied output buffer as being tested in the loop. `keep` describes the boolean exactly. In getFaceTriangulation, `get` is the landmark index read from `indexes`, so `pointIndex` fits. In the scale helper, `i1 = 18 - i` is a mirror of the index around the middle, so `mirroredIndex`.

The getFaceTriangulation parameter `pointlandmarks104` takes any landmark array that matches `type`, so `pointLandmarks` is more honest. This function is public and @JvmStatic. Java callers are unaffected by a parameter rename, but any Kotlin caller that passes it by name would stop compiling. I still need to search for named-argument uses before renaming. Two `landmarkCount` locals, computed as `size / 2` in the quad builder and the midpoint builder, are never read, so they go. In the first of these the local is computed before the isNullOrEmpty check. Since `.size` is called directly, the type must be non-null, so dropping it changes no exception path. The `source`/`sourcePointLandMark` pair near the end collapses into one val with the same `?: return emptyArray()` early exit.

I'm deliberately not touching the `!!` chains on `entity!!.indexes!!`, the sizing formula `indexes.size - target.size * 3`, or the Chinese exception text "104点为空". Changing nullability handling or messages would change behaviour, and this pass should be a pure rename. Related files are being tidied in the same spirit. In FacePointsInterpolation the magic `3` becomes a named degree constant and the hard-coded `2` is replaced with the `interpolateTimes` value, and in MakeupStore a misnamed list gets renamed. None of those touch this file's API.

Since there's no behaviour change, tests should pin current behaviour. getTriangulation with filterNot false returns `target.size * 3` indices in original order, and with filterNot true returns the complement. getSourceLandmark returns null when an asset is empty, and an unknown type falls back to the 104 set. getFaceCenterPoint throws IllegalArgumentException for null, empty or missing-entity input, and otherwise returns the left/right midpoint. The mirrored scale gives equal values for `i` and `18 - i`, and exactly 1.0 at 9. The build must also stay green with any named-argument callers of getFaceTriangulation.